The topic list's "all topics" search still reads the current user from the old user holder. The user's identity now comes from the class that handles login. The search should use that source so it always sends the signed-in user's id.

In the mode-3 branch of the loading switch, TopicListFragment calls presenter.searchAllTopics with UserManager.getInstance().getUser().getEntityId() and passes resetPage through. The rest of the app is being reorganised, and the current user is meant to come from LoginManager. If this fragment keeps asking UserManager, it could read a stale or empty user, and it keeps a dependency that is probably going away. So I swap the import and the call to LoginManager.getInstance().getUser(). The entity id and resetPage arguments stay as they are.

The comment above the call says a logged-in user is required because getUser() is dereferenced directly. That contract doesn't change here. How mode 3 behaves for a logged-out user deserves its own look. I still need to find every other caller of UserManager and move them too, in case the class is removed. A test should check that mode 3 passes the logged-in user's entity id from LoginManager, together with resetPage, to searchAllTopics.